Recalculating invoice and order totals fails when a tax in the item's tax set has no rate. Those entries should be skipped rather than used. The recalculated invoice or order also gets written before the transaction begins and then written again inside it. It should be written only once, in the transaction, so that a failed recalculation leaves no partially saved totals.

In InvoiceCalculator, the per-item loops over invoiceTaxes and itemTaxes compute per-tax bases and amounts from tax.rate. When that rate is null, the arithmetic probably throws. I'll skip such taxes at the top of both loops. Skipping is probably better than treating the rate as zero, because a zero-rate entry would still create a per-tax accumulator with a meaningless amount. The sibling calculators take the same approach with tax.factor. Then, after the totals are assigned, i_invoice.save() and order.save() persist the entity immediately, even though it is also added to changedEntities. I believe the transactional save happens later from that set, so the early call is a redundant write made outside the transaction. I'll remove it and rely on changedEntities.

This should be verified to be the only place the entities get persisted. Tests should cover three things. First, an item with a null-rate tax produces totals that exclude that tax and raises no exception. Second, the totals of normal taxes are unchanged. Third, if the transaction fails, the invoice is not left saved with the new totals.